Removing a single memory, or clearing everything, leaves analysis data behind. Object detections, image-quality results and per-technique analysis state survive a full clear. A removed item can still have queue, detection, quality, collection-membership and preview-failure rows tied to its id. Removal and clearing should leave no trace of the item's analysis. Separately, the "Related memory" list for an item sometimes shows the same memory twice, when it is both a graph neighbour and in a shared collection. Each related memory should appear only once.

The clear-everything path deletes a long list of tables, including echo_classifications, analyze_queue and preview_failures. It never touches object_detections, image_analysis_quality or core_tech_analysis_state, so those rows outlive a reset. The single-item removal path has its own hand-written list. It records the exclusion, calls DatabaseSearchTuner.deleteItem, then deletes from visual_labels, user_labels, feedback, embeddings, fingerprints, similarity_groups, echo_classifications and items. It misses analyze_queue, core_tech_analysis_state, object_detections, image_analysis_quality, memory_collection_items and preview_failures. Adding more lines to that inline list would just drift again. I'd rather call deleteItemEvidenceLocked, the routine meant to own every per-item table, inside the same transaction. I still need to check that it covers everything the inline list did (the search tuner, labels, feedback, embeddings and the items row itself) plus the missing tables. For clear-all, I add the three missing tables next to the existing deletes.

For related memories, the query unions graph-edge neighbours with collection mates. A memory linked both ways comes back once from each side. The rows probably differ in weight, so UNION does not collapse them. I drop repeats by id after mapping. A removeIf with a seen-set keeps the first occurrence. The result is probably ordered by weight, so the first is the higher-weighted row. Filtering in Java is simpler than reworking the six-placeholder SQL. The cost is that the list can come back shorter than the requested limit n when duplicates are dropped. That seems acceptable.

Tests should cover two things. First, give an item a row in each per-item table, then remove it and separately clear all, and assert that every table is empty for it. Second, link two notes by both a graph edge and a shared collection, and assert the related list contains the other note exactly once.